Series3.copyWithId currently returns a Series2, but the series update path binds a different entity type for its columns. Series updates should carry the exact set of columns the update writes, so that the copy can go straight into the update binding without a type mismatch.

Today copyWithId builds a Series2 from the id plus a subset of Series3's fields: categoryId, xcId and the rest. It leaves out playlistId, stalkerId, the three track selections, displayMode, audioOffset, isFavorite, lastTurnOnTime and lastEpisodeXcId. The SERIES case in SwitchingUpdateAdapter is moving to cast to StalkerResponseAlt and to hand that to bindSeries. That method fills 11 placeholders and binds id at both 1 and 11. A Series2 coming from copyWithId would then fail the cast. The movie case is moving the same way, from Movie to MovieSummary, so this is a broader retyping of update entities.

I'll change only the return type and the constructor so copyWithId returns a StalkerResponseAlt. I'll keep the same arguments in the same order and update the doc comment to say this is the series-update column set. Before that, I still need to check that StalkerResponseAlt's constructor takes exactly the arguments Series2 took. I also need to check that callers which stored the result as Series2 are updated. A test should copy a Series3 through copyWithId, run it through the SERIES update binding, and confirm that id and the carried fields are bound with no cast failure.